The video list screen builds its two list requests (favourite videos and videos for a tag) as expressions buried under layers of casts to Ion's builder types. Nearly all of these casts restate what the builder calls already return, which makes the parameter chains hard to read, review and change safely. Please simplify these request builders so each reads as a plain chain, without redundant casts or the now-unused import. The requests must stay exactly the same: same endpoints, 15000 ms timeout, user and category parameters, and the same body fields in the same order.

Right now the request builder in IBTVideooActivity returns, for each of its two endpoints, an Ion request assembled in one long expression. Ion.with(this).load(url) is wrapped in two casts to Builders.Any.B before setTimeout(15000), the result goes through CommonUtils.addUserParam with "user_id", is cast to Builders.Any.U, gets setBodyParameter for sub_cat, goes into CommonUtils.putParam with "main_cat_id", and then every following setBodyParameter call except the last is wrapped in yet another cast to U. The favourite request sends sub_cat "0", last_video_id, sort_by, favourite, page_segment and search_content; the tag-list request sends sub_cat from subCategory and the same fields minus favourite. The whole thing ends in a final cast to B.

The problem is purely readability. The parenthesisation is so deep that you have to count brackets to see which call a cast applies to, and adding or removing one body parameter means touching the cast prefix at the front and a closing parenthesis at the back. Since load and setTimeout already hand back the builder type, and the setBodyParameter chain continues on whatever the helpers return, the inner casts add nothing but noise. The same pattern exists in VideoListAdapter, CurrentAffairAdapter and NotificationAdapter, and I intend to clean those the same way so the codebase reads consistently.

I will keep exactly one cast per return: the outermost (Builders.Any.B), because the method's declared return type is B while the tail of the chain, setBodyParameter, probably yields the U type. Dropping that cast too would require changing the method signature or the helper signatures, which reaches into the ApiRequest callback contract and other callers; that is a larger change than this cleanup wants. I also considered splitting each chain into local variables, but that would alter the visual structure more than needed and still need a cast at the end, so a straightened single chain is the smaller, clearer step.

The edge I need to watch is typing at the helper boundaries. I am relying on CommonUtils.addUserParam accepting what setTimeout returns, and on both it and putParam returning something that still exposes setBodyParameter. I believe that holds, but it still needs a look at their signatures; if either declares a narrower return type, the compiler will reject the chain and I would keep the single cast right at that spot rather than restore the full stack. Once the U casts are gone, the Builders.Any.U import in this file should be unused, so I will remove it and let the compiler confirm nothing else references it; the B import stays in place.

The parameter order and values must be preserved exactly: user_id added before sub_cat, main_cat_id after sub_cat, then last_video_id, sort_by, favourite (favourite endpoint only), page_segment, search_content. The endpoint strings and the 15000 ms timeout stay as they are. Behaviour should be identical, since casts on objects already of that type compile away to nothing at runtime apart from checks that already pass.

For verification, the key check is that the project compiles with the reduced casts. Beyond that, a test capturing the built request for each of the two endpoints should pin down the URL, the timeout, and the full set of body parameters with their values, for both the favourite and tag-list cases, so any accidental reordering or dropped field shows up. The same kind of check is worth having for the adapter request builders touched alongside this.